The data binding classes for food item layouts, such as ItemPhotoFoodBindingImpl, map views to binding slots through hardcoded numeric resource ids. Those integers go stale whenever the app's resources are regenerated and ids shift, so the bindings would silently look up the wrong views or none. The maps should follow the real ids of the named views, like iv_food and tv_food_name, on every build.

Right now the static block of ItemPhotoFoodBindingImpl fills sViewsWithIds with eight raw integers, such as 2131296749, each mapped to a slot from 1 to 8. Slot 0 is the root, so the bindings array holds 9. These integers are only valid for one build of the app's R class. Once resources are added or reordered they can point at different views, and mapBindings would fill the wrong fields. I will replace each literal with its symbolic R.id constant from rs.health.guardian.R: iv_food, tv_food_name, tv_hot, tv_calorie, tv_kc, tv_weight, tv_edit and iv_delete. I will keep every slot number exactly as it is, because the constructor probably reads bindings by those positions. Constants are better than regenerating the literals, since the compiler keeps them current.

The same problem exists in the sibling bindings, including the cook, search, camera, center and menu-dialog ones, so they all need the same treatment. That includes ids that other bindings already reference symbolically. Each file except the menu-dialog binding, which already uses R.id, needs the R import, and I have to check that no ambiguous R class is already imported. I should match each literal to the right name carefully, for example 2131297428 is tv_weight everywhere. A test should inflate item_photo_food and confirm that every binding field is non-null and is the view with the expected id.